The photo sheet for changing the portrait in personal settings no longer compiles. The action sheet dialog's API has changed: its setup call and its item-click callback now have different names. The take-photo and choose-from-album options should work again as before, matching the other screens that use the same dialog.

Right now the portrait handler in PersonalSettingActivity opens an ActionSheetDialog through builder(). It registers two sheet items whose OnSheetItemClickListener overrides onClick(int which), one for takePhoto() and one for choosePhotoFromAlbum(). ActionSheetDialog now seems to expose build() instead of builder(), and its listener's method is onItemClick(int which). The current code probably fails to compile: the @Override on onClick no longer matches anything, and builder() probably no longer resolves. I will rename only the call and the two overrides. The chain stays as it is: setCancelable(false), setCanceledOnTouchOutside(true), Blue items, show().

The same rename is going into PersonalDataActivity and WebViewActivity. I still need to search the project for any other use of builder() or of onClick on this listener. Keeping the old names as deprecated aliases in the dialog is not worth it. Anonymous classes would still override the wrong method name, so the simpler fix is to update every caller. For a check, I will build the project, then tap each sheet item and confirm the camera opens or the album picker appears.